The app has no way to show a user their speed-test standing, and no prompt offering to resume the last watched video. Two dialogs are wanted. One is a "网速排名" (speed ranking) notice showing the max/mean download and upload speeds and the percentage of users beaten. If no result is stored yet, it should nudge the user to run a test. The other is a "继续观看" (continue watching) prompt for the latest history entry.

DialogUtils already builds the app's confirm and notice dialogs through builder and confirm. The speed-test completion dialog computes a percentage and hands it back through a callback. Nothing lets a screen later show the stored results, and nothing offers to resume playback. I'll add two thin wrappers over confirm rather than new builder chains, so they match the existing style: dismissable, and buttons close the dialog first. For the ranking, a WangsuInfo may not exist before the first test. A null info gets a "还没有测速记录，先测一次吧" message instead of crashing on the getters. It has only a "确定" button and no callback.

The continue-watching dialog takes a VideoModel, but the caller formats the title and time text itself. I only pass them through, with "取消" and "继续观看" buttons going to the PrivacyBtCallBack. The model is not used yet, which is odd, but I'll keep it in the signature for callers. AppConfig2 gains getLastHistory, which returns null for empty history, so callers probably need to skip the dialog in that case. A test should check the null-info message, the formatted message for a populated info, and the button labels.